The match detail tests miss two user paths. One is switching to the first tab of a finished match to see its player content. The other is tapping the coupon button to open the coupon confirmation screen. Both need coverage so regressions in either path get caught.

In MatchDetailTest, the finished-match test checks the home team name, the home score and the "67'" status label. It then clicks awayTeamTV and expects StandingsTeamDetailActivity to start. It never opens a tab, so the player content could vanish unnoticed. I plan to call the existing tab helper for tab index 0 before the team click and expect "Harry Moore" to appear. That fixture name probably comes from the stub data, which I still need to confirm. Placing the call there also shows the team click still works after a tab switch.

The coupon test only checks that couponMatchCountTV reads "1" and is visible. I will click addCouponImg and assert that the next started activity is ConfirmCouponActivity. I check the started activity rather than the badge text, because the badge is already covered.